Analytics logging and ad fetching are reached through the sound manager (getSoundManager().getFlurryFacade(), fetchAd2). The sound manager should not own ads or tracking. Callers such as the options back button should get analytics from the ad manager instead, so that each responsibility has a clear owner.

Right now the options back listener plays "ui_menu_select" through the backend manager. It then asks game.getSoundManager() for the Flurry facade to log "nav_options_back" with the screen's elapsedTime, and finally switches to mainPanel. Sound plays from one place while analytics come from a manager named for sound, which is confusing. The same pattern runs through the credits listener, MapScreen, OverlayScreen, LevelScreen and MenuScreen. The ad fetches there go through a badly named fetchAd2 on the sound manager.

I am moving every caller to game.getAdManager().getFlurryFacade(). The ad fetches become getAdManager().fetchAd. I am not adding a forwarding shim on the sound manager, because that would keep the wrong ownership alive. Event names, parameters and ordering stay the same, so the analytics output should not change. Any remaining getSoundManager() analytics callers elsewhere probably still need a look. A test should confirm the back button still logs "nav_options_back" with nav_time_on_screen before switching panels.